When saving box amounts, a quantity field holding something that is not a number crashes the save, and every later row in the loop goes unsaved. Instead, the user should get a banner naming the part whose box amount must be a number. That row should stay as stored, and the other rows should still be saved or removed as usual.

In BoxAmounts, the save loop reads each quantity from the on-screen InputField into js2. It parses the quantity with Float.parseFloat: above zero calls AriDB.SetRow, anything else calls AriDB.RemoveRow. Text like "12.0x" makes parseFloat throw NumberFormatException. That escapes the loop, so the remaining rows are never written, and the user only sees a failure, not its cause.

I'll catch NumberFormatException around the parse and branch only, inside the loop. A bad row is then skipped, and the loop carries on with the next part. Skipping means neither SetRow nor RemoveRow runs, so the stored quantity stays as it was. I'm not treating it as zero, which would silently delete the entry. In the catch I'll call Core.banner with "The amount in a box for <PartNumber> must be a number", which needs a Core import. Empty strings also throw, so they get the same message. Items gets the same guard for its amount field. A test should edit one field to a valid value and another to junk. It should then check that the valid one is saved, the junk one keeps its old value, the banner text appears and the screen still navigates.